When a grid node starts and the zonal server it is pointed at cannot be reached, the node prints "Jonal Server failed" but then keeps going. It goes on to use a reply it never got and crashes with a NullPointerException. It should stop cleanly instead, and a test should prove that it does.

In GridIniManager the call to the zonal server catches NodeDownException, prints the stack trace and "Jonal Server failed.....", and then falls through to "Jonal Server reply message is received...." and reply.getNearestNodeSet(). Since reply is never set on that path, the node dies with a NullPointerException, which hides the real cause. Without a server the node cannot join, so there is nothing useful left to try. The code already treats this as fatal in its message, so exiting with status 1 right after that message is the simplest honest fix. It beats threading a null check through the rest of the setup. I'd still look at whether any caller expects this method to return rather than end the process.

The test in GridNodeTest starts alvivel.GridNode on grid host 5 and types host 6's IP as the zonal server, where probably nothing is listening. It pins down three things. The process must end within 10 seconds. The output must contain "Jonal Server failed". The output must not contain "NullPointerException".